The button base class in the item package is being renamed from ButtonItem3, and the player's mouse handler still refers to the old name, so the player package stops compiling. It needs to work with the renamed class and keep its current behaviour.

Today MouseHandler imports ButtonItem3 from com.zenvinor.cca.awt.item. Its constructor takes a CcaPlayerContext, a ButtonItem3 and a Panel. It keeps the item in a public field, and stores the context and panel, which the constructor comment says are unused. Once the base class becomes zb, the import, the constructor parameter and the field all point to a type that no longer exists. I am not sure why the new name is zb, but the rest of the code base is moving to it. I considered leaving a ButtonItem3 subclass behind as a bridge. Java has no type aliases, though, and the real items (OptionItem, MenuTopicItem, ButtonItem and others) now extend zb directly. An adapter typed on the old name would then reject every real button, so I retype the import, the parameter and the field directly.

Nothing about behaviour changes here. The handler bodies only call methods inherited through the same class under its new name. The sibling FocusHandler, KeyHandler and DialogMouseListener need the same retyping. So do NextButtonFocusListener and NextButtonMouseListener, and the instanceof check and cast in the template page. I should search for any remaining ButtonItem3 references, including reflective class-name strings passed to ItemFactory. A check should confirm the project compiles and that clicking and hovering a button still drives its handler as before.